The measuring code in ScalableTextureView carries worked-example comments that walk through sample arithmetic for the fit-inside and 16:9 modes. They only restate what the expressions compute and add clutter. The wanted result is leaner comments, matching the same tidy-up in related layout and gesture code, with no change in behaviour.

Inside onMeasure's mode switch, mode 1 compares aspect ratios by cross-multiplying videoWidth * height against width * videoHeight, and mode 4 compares 9 * width with 16 * height. Each branch has a comment that works through a 1080x1920 area and arrives at 607. I checked the figures and they are correct: 1080*1080/1920 and 1080*9/16 both come to 607.5, and integer division truncates that to 607. So nothing is wrong with them. They simply narrate arithmetic that the line below already states, and such examples go stale when the formula changes. I am keeping the short intent comments, "fit the video inside the measured area" and "16:9", because those name the mode's purpose rather than tracing a calculation.

This is a comment-only edit, so measured sizes stay exactly as they are, including the truncation. A test that pins a 1920x1080 video in a 1080x1920 area to height 607 for both modes would still pass unchanged. The same kind of example comments are being removed from the cover layout, battery, brightness and gesture helpers.